When no map SDK helper is available, MapLocation's request() and requestByCoordinate() hand back null instead of a Single. Callers such as requestLocation() then crash on subscribe. The failure should come through the normal error path so onError hears about it, not as a null-pointer crash.

Today both request() and requestByCoordinate() delegate to mLocationHelper when it is set and otherwise return null. The Javadoc even warns callers to check first. requestLocation() takes onSuccess and onError consumers and, by its own comment, assumes a helper exists. It calls new MapLocation(context).request() and chains on the result directly, so with no helper it probably throws a NullPointerException before onError can ever run. Adding null checks at every call site is an option, but it spreads the burden and is easy to forget.

I'd rather return Single.error(new IllegalStateException("no map SDK found")) from both methods. The return type stays non-null, and RxJava routes the failure to whatever error handler the subscriber supplies. Both Javadoc comments need updating to match. Other callers that compare the result against null will no longer take that branch, so they still need a look. A test should pin down that, with no helper, both methods emit an IllegalStateException and that requestLocation() calls onError rather than throwing.